The import helper's add and update methods carry an unexplained "2" suffix. Their own log lines already call them exeAdd() and exeUpdate(), so logs and code disagree, and anyone reading or extending the helper has to guess whether an unsuffixed original exists. The methods should have plain names that match their log messages, and import behaviour should stay exactly as it is.

Today the import path calls exeAdd2 for contacts and for other types, and exeUpdate2 for the contact update step. The log messages inside them already say "exeAdd()" and "exeUpdate()", so the suffix is the odd part. Nothing in the method bodies needs to change. Dropping the suffix at the declarations and at the three call sites is enough in this class. That is cleaner than adding wrapper methods with the plain names, which would leave two names for one thing.

The risk is that exeAdd2 is protected. Subclasses of this helper probably override or call it elsewhere, so every such use needs the same rename. Without an @Override annotation, a subclass that still declares exeAdd2 would quietly stop overriding, and the base method would run instead. I also need to check that no subclass already declares an exeAdd or exeUpdate with the same signature, which would clash or change dispatch. exeUpdate is private, so it is contained in this class. A test should confirm that imports return the same status as before, including success for an empty list, and that a subclass override of the add method is still invoked.